When a pinned message in a group chat is opened in the full-screen sticky message viewer, only plain text messages show anything. A pinned question or a pinned reply opens to the bare inflated layout with no content. The viewer should show a pinned question's text, and for a pinned reply it should show the reply text together with the message it quotes. That quoted part should give the quoted text, a question marker when the quoted message is a question, and the quoted author and time, matching what the sticky bar in the chat already shows.

Right now `initDatas` only branches on `AVIMTextMessage` and calls `resetTextMsg`. `resetQuestionMsg` and `resetReplyMsg` already exist but are empty and never called. So for a `MsgQuestion` or a `MsgReply` nothing is made visible and no text is set. The fix is to dispatch on those two types as well and fill in the two methods. Any other type still leaves the layout untouched, and the class comment should say so.

For a question I show `questionContainer` and set `questionContent` from the message text. I run the text through `ExpressionUtil.match2expressions` with the view's line height, so emoticon codes render the way they do elsewhere. For a reply I show `replyContainer` and put the reply text into `replyContent`, which is a `SpanTextView` and takes the two-argument `setText`. The quoted part should match what `StickyReplyMessage` shows in the sticky bar, and I don't want a second interpretation of the quoted content. So I reuse `MessageHelper.retriveLastMsg` rather than parse the reply's attributes myself. The text is taken from the quoted message when it is a text, question or reply message, and `replyQuestionIcon` is shown only for a question. Any other quoted type, or a null result, falls back to the "该版本暂不支持查看此消息" placeholder. The quoted text also goes through the expression matcher.

For the time line, `MessageHelper.getReplyLastTime` may return 0, and then I show "未知" instead of formatting epoch zero. When a quoted message was recovered, I prefix the line with `MessageHelper.getUserNameFromMessage(lastMsg)` and two spaces. When the quoted message is null, I only show the time, so there is no null dereference and no blank name. Both helpers and `StringUtil.format2ChatTime` are existing utilities, but I still need to check how `StickyReplyMessage` builds its line, so the two screens read the same.

A test should pin a question and a reply from the second user in the group chat and open the viewer from the sticky bar. For the question, it asserts that the question container is visible with the question text. For the reply, it asserts the reply text, the quoted text, the question icon when the quoted message is a question, and the author-and-time line. It should also cover a reply that quotes an unsupported type, such as audio, to check the placeholder, and confirm that a text message still renders as before.